The component registry offers several lookups that all turn an integer id into its registered string. Call sites reach them through different accessors: the name table in the candidate accessibility provider, key names in swipe navigation, the key table for symbols, the string table on the keyboard, and a string registry in static text controls. This scatters one concept across many APIs. A reader cannot tell whether they resolve against the same data. Every id-to-string resolution for key labels, expand and paging buttons, and tags should go through a single registry accessor, so that lookups behave the same everywhere.

In the candidate accessibility provider, every label check resolves an id by calling getComponentRegistry().getNameTable().getName(id). The ids come from getStateValue(1), from getColumnCount(), or from getKeyId() on a SingleButtonCtrl. The code then compares the result with literals such as "\\temp_switch_en", "\\key_backspace", "btn_expend_pageup", and the two CJK stroke characters, the first of which is used for the shu_cand2 description. The keyboard provider asks getStringTable().getString. SwipeNavigator uses getKeyNames().getName, and the symbol provider uses getKeyTable().getKeyName. These are all the same id-to-string resolution under different names. That is the inconsistency I want gone.

I am consolidating on getKeyValueStore().getStringAt(id) and updating every caller together. The other option would be to keep the name table and send everything else through it. But the store also carries lookup(tag), which the static text control needs for the reverse direction, so making it the single home is the cleaner choice. In this file the change is mechanical. Each call site keeps its id source, its null handling and its string comparisons. The backspace long-press path still returns false when the label is null. Near the top of one method there is an oddity: skinHost is dereferenced to read mTempMode before the skinHost != null check. I am not touching that here, but it deserves its own look.

Anything that still refers to the old accessors has to move as well. That includes the ones in the keyboard, swipe, symbol and static text files, and probably more elsewhere in the project. Then the old accessors can go. For a test, I would give the store known strings at given ids. The same ids should then yield the same labels and the same spoken descriptions as before: temp-switch invalidation, the backspace long-press gate, the expand and page-up suffix, and the stroke-character descriptions. An id with no entry should still produce null and the existing early return.